The locale repository's currentLanguage goes stale. When there is no cached user language, loading leaves it unset instead of holding the device language. Changing the engage language also does not update it. Anything reading currentLanguage should always see the language actually in effect.

Right now loadLanguage reads the cache twice. If a cached language exists, it sets currentLanguage to it. Otherwise it falls back to getDeviceLocal() for the return value but never stores it, so currentLanguage keeps whatever it held before, possibly nothing. The doc comment even says the device language is returned without being set. changeEngageLanguage resolves the language from languageIdentifier or languageCode.value, then applies it through CysalorLocale.setLocale and context.changeLanguage, but it never records it in currentLanguage. So after a switch, the stored value still names the old language.

I'll compute the resolved language once in loadLanguage and assign it with also. That also drops the duplicate cache read. In changeEngageLanguage I'll assign currentLanguage inside the same let, before applying the locale, so it matches exactly what gets applied. I'll rewrite the doc comment to match. Tests should check two things: with an empty cache, currentLanguage equals the device locale after loading, and after changeEngageLanguage it equals the identifier, or the code when no identifier is given.